When the main screen is recreated, for example after a configuration change, the tab pages the system restores get left behind as orphans, and fresh ones are stacked on top of them. After recreation each tab should have exactly one page, and only the selected tab's page should be visible.

In onCreate the activity wires the tab click listeners and calls selectTab(0). selectTab looks at the fragments array, which is always empty on a fresh activity instance, so it calls createTab and adds a new fragment to R.id.main_content. The fragment manager, though, has already restored the fragments from the previous instance. Those restored pages are never referenced, so they are never hidden or reused. The result is duplicate pages, with more than one showing at once. I will tag each fragment as "tab" + index when it is added, and before selectTab(0) fill fragments[i] with findFragmentByTag. Tags seem easier than tracking container ids, because every tab shares the same container.

On a first launch the lookup returns null, so the existing create path still runs. After recreation a restored tab goes through the show branch, and the others probably get hidden by selectTab as before. I still need to confirm that. The test should open the section tab, recreate the activity, and then expect exactly two added fragments, one of them not hidden, with tab_home selected.